The shared global holder has fields whose names say nothing true about their contents. The five service shortcut slots on the main page and in settings are stored in fields named like network or session state (status, gateway, host, port, path), and other fields such as the image cache-busting number, the chosen city and the national code also carry unrelated names. Reading or changing the slot code is error-prone because of this. I want these fields to have names that match what they hold. App behaviour, stored preferences and requests must not change.

In the settings activity the slot values sit in five G fields. The method that maps a slot key to a drawable reads G.lastStatus for "mainPG_Sel_1", G.gatewayName for slot 2, G.lastHost for 3, G.lastPort for 4 and G.lastPath for 5. For each it compares against nine names, from Taxi to Aten, and returns the matching icon, or null if nothing matches. The fpgIcon1Ch through fpgIcon5Ch handlers write the chosen item into the same fields unless chooseIcon returns "NULL". The reload method at the end fills all five from the "AnypPerf" preferences under keys "mainPG_Sel_1" to "mainPG_Sel_5", with defaults Taxi, Bus, Park, Store and Shahr, and trims each one.

Nothing here is broken at run time. The trouble is the names. "gatewayName", "lastHost" and "lastPort" look like connection settings, so someone reading the code could reasonably reuse one for that purpose and quietly corrupt a slot. The Javadoc even has to list which field belongs to which slot because the names don't say. ActivityMain's openPageService has the same mapping with three more slots (lastToken, lastCode, lastMessage), and its comment has the same list. So I am renaming them to slot1Service through slot5Service here, and through slot8Service where ActivityMain reads the extra slots. The other misnamed fields get the same treatment in the files that use them: tripState becomes imageCacheKey in the image URL adapters, genderFlag becomes selectedCity, lastTime becomes nationalCode, and fetchState and basePrice become storeCategory and storeId.

The code suggests another option: fold the five near-identical blocks into an array or a name-to-drawable table indexed by slot. That would be cleaner, but it changes control flow and the indexing at the same time as the naming, and it would also require reworking openPageService and loadPageIcon to stay consistent. I'm keeping this to a pure rename so behaviour is exactly the same and the review is mechanical. Collapsing the duplication can happen later on top of clear names.

I'm deliberately leaving the preference keys "mainPG_Sel_1" and so on, and the request parameter names d0, d1, d2, as they are. Changing a key would make existing installs lose their saved choices and fall back to the defaults. Null behaviour also stays the same: a null slot field still throws from equals, and an unknown service name still produces a null drawable, so the view stays empty. I'm updating the Javadoc to describe the fields by slot number instead of by the old names.

The compiler will catch any missed reference once G's declarations are renamed, but reflection or string-based access would not be caught, so I still need to search for the old names as text. The code that saves the slot choices back to preferences, and loadPageIcon in ActivityMain, probably also reference the old fields and need to be checked. Comments that mention the old names, such as the cache-key comments in the adapters, also need updating so they don't point to fields that no longer exist.

For tests, I want to confirm that reloading with empty preferences gives Taxi, Bus, Park, Store and Shahr in slots one to five, and that stored values with surrounding whitespace are trimmed. I also want to confirm that selecting an icon for slot N updates only slot N's field, that each of the nine names returns the same drawable as before for every slot, and that openPageService still starts the same activity for each slot value. Checking image URLs to see that the cache key is still appended would catch a mixed-up rename in the adapters.